The feedback screen's contract interfaces have misleading names. The interface the activity implements as its view is called FeedbackPresenter2, even though it extends IView and is not a presenter. The model interface is called FeedbackModel2. The component builder's setter for the view is setFeedbackModule, but it takes the view, not a module. Someone reading FeedbackPresenter<FeedbackModel2, FeedbackPresenter2> cannot easily tell which type is the view. I want the view contract, the model contract and the builder setter to say what they actually are. Behaviour must stay exactly the same.

Today the generic arguments of FeedbackPresenter are FeedbackModel2 and FeedbackPresenter2. FeedbackPresenter2 is the view interface: it extends com.jess.arms.mvp.IView, and FeedbackActivity implements it. FeedbackModel2 extends IModel, and FeedbackModel implements it. The names with a "2" suffix suggest a second presenter and a second model, which they are not. The component makes this worse. FeedbackComponent.Builder exposes setFeedbackModule, which takes the view instance. DaggerFeedbackComponent keeps that instance in a field called feedbackModule and passes it to FeedbackPresenterFactory as the view provider. So the presenter's view argument ends up called "module" at one end and "presenter" at the other.

The fix is a pure rename. FeedbackPresenter2 becomes FeedbackViewContract and FeedbackModel2 becomes FeedbackModelContract; both stay in the feedback.contract package. The builder method becomes setFeedbackView, and the field and provider in the component become feedbackView. I rename the interfaces themselves rather than adding new names alongside the old ones. Aliases would leave two names for one concept, and this code is a small, closed set of classes. The builder setter gets its new name because the activity calls it by name, and a name that describes the argument is what makes the wiring readable.

In this factory file, only the type parameters of the two Provider fields change, along with the matching parameters of the constructor, create and newInstance, and the imports. The order of the providers stays the same: model, view, error handler, application, image loader, app manager. The body of get() still forwards to newInstance. The comment about the model and view going through the constructor still holds, because FeedbackPresenter still takes (model, rootView) and calls super. The component still wraps the factory in DoubleCheck. It still casts the FeedbackModel provider to a raw Provider when passing it in, and FeedbackModel now implements FeedbackModelContract, so that cast stays type-compatible.

The rename has to reach every place that uses these names. That includes FeedbackPresenter's superclass and constructor, FeedbackActivity's implements clause and its setupActivityComponent call, FeedbackModel's implements clause, and FeedbackComponent.Builder. In DaggerFeedbackComponent it covers the field, the builder field, the setter with its Preconditions.checkNotNull, the build() null check and its error text, and the class comment. Anything else importing the old interface names, such as a members injector or other generated helpers, probably needs a look too, because the old names will no longer compile.

There is nothing new to test in behaviour, so the build is the main check. Beyond that, a test should confirm that building the component with setFeedbackView(activity) and an AppComponent injects a presenter whose view is that same activity instance. It should also confirm that passing null to setFeedbackView still fails immediately, and that build() without an AppComponent still throws IllegalStateException.